Formatting a number with an explicit rounding mode or with currency precision seems to change later, unrelated format calls on the same thread. A later call that asks for neither can pick up the earlier rounding or currency settings. Each call should produce output based only on its own arguments, so results do not depend on what was formatted before.

All three format paths get a NumberFormat from numberBaseInstance.getFormat, keyed by locale and pattern, and then configure it in place with setGroupingUsed and setFractionDigits. Since the class extends PerThreadCache, that object is probably a cached per-thread instance, so every setter call changes the shared copy. Grouping and fraction digits are set on every call. The aMode and CURRENCY_PRECISION settings are probably applied only when a caller asks for them, for example a rounding mode or currency-driven digits. Those settings then stay on the cached format and leak into later calls that do not reset them.

My fix is to clone the format in each of the three methods whenever aMode is non-null or aDigits equals CURRENCY_PRECISION, before any setter runs. Then the sticky settings land on a private copy. Cloning on every call would also work but costs an allocation on the common path, and the settings that are always reapplied do no harm to the cached instance. I still need to check that setFractionDigits and the rounding-mode handling touch nothing else that is not reset on each call. A test should format with a non-default mode or CURRENCY_PRECISION, then format again with defaults on the same thread and locale, and check that the second result matches a fresh default call.